The camera bridge class that the native game layer calls for capture, camera start/stop, face switching and saving shots to the photo album depends on helpers with unclear names for null checks, coroutine launching, unit results, boolean holders, stream copying and file extensions. It also keeps dead leftovers, such as a static block and locals that read values and never use them. Nobody can tell what it does without digging. The class should use the standard Kotlin runtime and coroutine APIs and drop the dead code, while camera and album-saving behaviour, result codes and MIME detection stay the same.

The bridge does a small amount of work, but nearly every call goes through a helper whose name says nothing. The parameter guard is `i.e(x, "name")`. The one after `toLowerCase` and `getContentResolver` is `i.d`. Coroutines start with `E_2.w(mainScope, null, null, action, 3)` on a scope from `E_2.d()`. The methods return `n_2.a` as their unit value, and a `P6.o_2` with field `a` holds the album flag. Stream copy and close-on-error go through `com.bumptech.glide.c_2.b` and `d_2.d`. Caught exceptions are wrapped with `I4.C_2.f` and later tested with `instanceof A6.i` or unwrapped with `j.a`. From how they are used, these are almost certainly the Kotlin intrinsics, `Unit`, `Ref.BooleanRef`, `MainScope`, `launch` with its default-args mask, `copyTo`, `closeFinally` and a Result-style failure wrapper. I plan to call those directly.

Most replacements map one to one. `launch$default` takes the same scope, context, start, block and mask 3, plus the trailing marker argument. `Ref.BooleanRef` starts with `element` false, as the old holder probably did when built with 0. `copyTo` gets an explicit 8192 buffer, which is the usual default. Logger setup becomes `LoggerKt.loggerFor`. That function already has to exist elsewhere because no other file changes, so I still need to check it is the same entry point as `getLogger`.

For the failure wrapping, I could bring in Kotlin's `Result`, but calling its internals from Java is awkward. In these try blocks the success values are a `Uri`, `Unit.INSTANCE` or a delete count, never a `Throwable`. So I will store the caught exception itself in the `Object` and check `instanceof Throwable`. A failed insert still leaves `uri` null. A failed copy or publish still triggers the delete of the pending entry. A failed delete is still only logged. The error code is still 2 unless `registered.element` was set.

The extension is the one place where behaviour could drift. The MIME mapping compares against ".jpg", ".jpeg" and ".png", so the old helper probably returned the extension with its dot. Kotlin's `File.extension` returns it without a dot, so I prepend "." before lowercasing. A file with no extension then becomes just ".", which falls through to image/jpeg, the same default as any unknown type. An uppercase ".JPG" still matches after `Locale.ROOT` lowercasing. I should confirm the old helper's exact output for dotless names and names with several dots. `File.extension` takes the text after the last dot.

Dead code goes. The static block that reads `Logger.defaultLevel` does nothing useful. So do the `LogLevel` local in the pre-Android-10 copy path and the `lazyLogger` local that duplicates `LazyConstants.logger`. With them gone, the `LogLevel` import is no longer needed. Reading a static field could in theory force class initialisation earlier, but `Logger` is loaded anyway when the logger field is created, so order should not matter. The legacy path, with its `FileChannel` copy and scan coroutine, is otherwise untouched apart from the launch call.

Tests should pin down the following. The MIME type chosen for ".jpg", ".JPEG", ".png", an unknown extension and a name with no extension. On Android 10+, a throwing `insert` reports code 2 without crashing. A throwing `openOutputStream` or `update` deletes the pending row and reports 2, and a full success clears `is_pending` and reports 0. `capture`, `startCamera`, `endCamera` and `switchFace` each launch their coroutine on the main scope and return at once. Null arguments to the public methods still fail with the named-parameter message.